The audio cache service builds every local broadcast and its download notification using hand-typed literal strings for well-known Android framework values: the default intent category is spelled out as a raw string in about a dozen places, and the notification category is the bare word "service". These literals are easy to mistype, are not checked by the compiler, and hide their meaning from readers and lint. I want these framework values referenced through the platform's own named constants everywhere in this service, with no change at all to what is broadcast, received, or shown in the notification.

Right now each broadcast helper in AudioCacheService, such as broadcastDownloading, broadcastDownloaded, broadcastAlreadyInCache, broadcastDeleted, broadcastCancelled, the three error variants, broadcastLoaded and broadcastSaved, plus the status-change broadcast near the top, creates an Intent, sets an app-specific action, and calls addCategory with the literal "android.intent.category.DEFAULT". The notification builder for the "audio_cache" channel calls setCategory with the literal "service". All of these are framework-defined values that the SDK already exposes by name.

A typo in any of these strings would not break compilation. It would quietly change behavior: a receiver's intent filter might stop matching, or the system would treat the notification as uncategorized. Because the same literal is repeated so many times, the risk multiplies, and a reader has to recognize the string to know what it means. Using Intent.CATEGORY_DEFAULT and NotificationCompat.CATEGORY_SERVICE lets the compiler check the names and makes the intent obvious.

I could add a private constant in this class for the category string, or factor the shared lines into one helper that builds the base intent. A local constant only moves the literal to a new place and still duplicates a value the platform owns. A helper would be a bigger restructuring than this cleanup needs. The per-action differences, including the extras, the ERROR action shared by three methods, and FILENAME versus FILE, are better left as they are. The smallest correct step is to swap each literal for the framework constant where it is used. I'm choosing NotificationCompat.CATEGORY_SERVICE over Notification.CATEGORY_SERVICE because the builder is already NotificationCompat.Builder, which keeps it consistent and avoids API-level concerns. Intent already has to be imported, since the class constructs Intents. NotificationCompat is already in use for the builder.

The values must stay byte-for-byte the same. Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT" and NotificationCompat.CATEGORY_SERVICE is "service", so intent matching through localBroadcastManager and the notification's category should not change. The action strings and extra keys, for example "com.braviren.Almu3eqliAlBaqara.extra.FILE", stay as literals. They are app-defined, and pulling them into constants is a separate concern I won't mix in here.

Nothing outside this file should need to change, because the emitted values are identical. It would still be worth checking whether receivers or manifest filters elsewhere spell the category literally. The same cleanup could apply there, but it isn't required for correctness. I also have to make sure I catch every occurrence in this file. Any literal I miss would still work, but it would leave the inconsistency in place.

A test should confirm that each broadcast helper still sends an intent whose action, category set, and extras equal what they were before. It can capture the sent intent and assert hasCategory(Intent.CATEGORY_DEFAULT) along with the specific action string. It should also check that the built notification reports the "service" category. A receiver registered with a filter that includes the default category should still receive the status-change, downloaded, and error broadcasts.